The disk image cache that ValueProvider builds for case 24 never actually works. It sizes a cache on disk and then discards it, handing callers an unrelated empty object instead. Callers should get the sized, directory-backed cache so cached artwork persists within the computed size bounds.

Right now the provider computes maxSize, starting from the 10 MB default. When StatFs succeeds it takes 2% of the filesystem's byte count, clamped between 10485760 and 262144000. It then constructs a DiskCache with fileSystem, directory and maxSize and throws that instance away. What it returns is a freshly made FsCache that knows nothing about the directory or the limit. So the StatFs sizing work is pointless, and whatever consumes this value gets the wrong object. The fix is to return the DiskCache itself and drop the FsCache import.

I could try to wire the directory and size into FsCache instead, but DiskCache already takes exactly these arguments, so returning it is the direct route. The declared return type of this provider path and its consumers probably expect a common cache type, and that still needs a look. A test should check that the returned object is a DiskCache honoring the computed size, including the 10 MB fallback when StatFs throws.